The WebDAV connection UI looks up its localized strings by bare integer indexes. The connection panel labels and buttons do this, and so do the wizard's labels, icon and error dialogs. Nobody reading a call like getString(7) can tell which resource it means, and a mismatched number silently shows the wrong text. I want every WebDAV resource lookup in the connection panel and the provider wizard to name the resource it uses, so the code reads clearly and is less fragile when the resource bundle changes. The strings users see must stay the same.

Right now ConnectionPanel.initialize() wires up its labels with resLabel and resButton using WebDAVArb.getString on plain numbers. That covers the create-in label, the application and palette radio buttons, name, location, email, username, password, the test button and the status label. WebDAVProviderWizard does the same for its short and long labels and its icon. It also uses numbers for the create-fail and update-fail messages it formats, and for the dialog title. Nothing is broken today, but the indexes are opaque. For example, password uses 10 and username uses 9, even though the panel declares them in the other order, and a reader has to open the bundle to check that either is correct.

I'll reference named constants on WebDAVArb, such as CONNECTION_NAME, CONNECTION_STATUS and WIZARD_SHORT_LABEL, instead of the literals. I considered local constants in each caller, but that would scatter the mapping. Keeping the names on the resource class puts them next to the bundle they index. It also gives both callers one source of truth, which matters because the wizard uses the same title and update-fail entries in more than one place. WebDAVArb probably needs these constants declared. Each one must resolve to exactly the index the call used before, including 2 for the icon passed to getIcon, so the text users see does not shift.

The main risk is an off-by-one or a swapped mapping, especially username/password and create-fail/update-fail. A test should load each named key through WebDAVArb and check it against the expected bundle entry. At minimum it should check that the panel's labels and the wizard's short and long labels come out the same as before. The editing path in initialize(), where name and location become read-only, stays unaffected.